The method that loads the body-composition report is named `loadHealthList`, yet it returns one report, not a list. That sits badly next to `loadExaminationReports` and `loadHealthOverview` and misleads anyone calling it from the TiZhi fragment or the TV activity. It should carry a name that says what it loads.

`HealthPresenter.loadHealthList` calls `requestHumanBodyReport` and delivers the result under message ids 60001024 and 60001025. Its own comment notes that `loadExaminationReports` uses those same ids, so listeners get both results. The name suggests a generic health list, which hides that this is the body-composition report and makes the shared ids more confusing. I'm renaming it to `loadBodyCompositionReports` in `HealthContract` and the presenter, and at the call sites in `TiZhiFragment.initDefaults` and `TvTzActivity`. I'm keeping the behaviour and ids as they are, because splitting the ids is a separate change.

The TiZhi comments name the method in two places: the ordering note about setting the title first, and the `case 60001024` reply label. Both need updating so they don't point at a name that no longer exists. Any other callers, including reflective uses or string references, still need a search. There is no behaviour to test beyond the project compiling and the fragment still receiving 60001024 with an `ExaminationReportInfo`.